On the all-products page, the purchase counts on the grid rows drift from the cart. This happens after the quantity popup closes, whether or not it was confirmed, and after items are added on the recommendation page. Pressing add then starts from a stale number. Each grid should show the cart's real quantity when you return to it.

Right now, when the popup returns with request code 429 and MainActivity.purchaseQuantity is non-null, onActivityResult copies that value onto the single row at position and notifies the adapter. That only fixes one row. It trusts a static field rather than the cart. Nothing refreshes the grid when the user switches back from another page, so changes made on the recommendation grids never show here. The source of truth is the cart database, and the reply parser already merges cart quantities in by product name. So I'll do the same thing: read LookUpDB.sql() once and set every row's quantity through inCart(cart, productName), then call notifyDataSetChanged.

I'll call that from onActivityResult and from setUserVisibleHint when the fragment becomes visible. I guard on adapter being non-null, since the hint can come before the view and data exist. The recommendation fragment needs the same refresh on visibility and after msg 99. A test should add on one grid, open and dismiss the popup, then add again. It should also switch between pages and check that the cart totals keep adding up.